The main screen's map markers are read in several test files by repeating the same long cast chain, from the fragment manager to the SupportMapFragment to the map. Tests need one shared way to get those markers, so that a change to how the map is reached touches only one place.

PushJobsTest reaches the markers by finding the fragment with id R.id.map, casting it to SupportMapFragment, calling getMap() and then getMarkers(). MainScreenJobsTest keeps a private helper that does exactly the same thing, and LaunchApp writes the chain out inline once more. Three copies of one lookup is too many. I could make the MainScreenJobsTest helper package-visible, but that would tie the other tests to that test class. The shared test helper Host already holds static utilities such as call and app, so I'll move the lookup there as a static markers(PVStopMainActivity) method.

Every caller then uses Host.markers(main), and the private helper in MainScreenJobsTest goes away. The SupportMapFragment import is no longer needed in PushJobsTest, MainScreenJobsTest or LaunchApp, so I'll drop it from each. The MarkerOptions import stays in all three because they still declare List<MarkerOptions> or loop over markers. Host needs the SupportMapFragment and MarkerOptions imports added. The existing assertions on marker count and titles should behave exactly as before, since the lookup itself does not change.